The terms loading handler names its parsed payload `result` and the encrypted string `s`. In sibling response handlers `result` means the server's status string. This makes the code misleading to read. The names should say what the values hold, matching the other handlers, and behaviour should not change.

Right now `TermsLoadTask.run` declares `JSONObject result` for the contents of the "data" field. It fills that from `MyApplication.decryptToJson(s)` when `is_enc` is "Y" (the default). Otherwise it uses `json.getJSONObject("data")`. Then it sets `termsContent` from its "text" key, falling back to "내용". Elsewhere in the codebase the handlers are being brought to one vocabulary. There, `response` is the parsed body, `result` is the status string and `data` is the payload. So calling the payload `result` here invites confusion. I'll rename it to `data`, and rename `s` to `encrypted` so the decrypt call reads clearly.

This is purely a rename. The branching, defaults and setText fallback stay as they are. One thing still needs a separate look: when "data" is absent, `data` stays null and `optString` would throw. Renaming doesn't touch that. A test should confirm identical output for both the encrypted and plain "data" paths, and that the placeholder appears when "text" is missing.